In WebScanningFragment, two local names don't say what they hold. In setData, the lambda parameter for the fragment's view is called `view1`. In the code that sends selected barcodes to the web scanning listener, the comma-joined string builder is called `sb1`. Anyone maintaining the layout tweaks or the result payload has to work out what these are. Please give both descriptive names. This is purely a readability cleanup. Visibility handling, the toolbar constraint setup and the success/failure JSON sent to the listener must all behave exactly as they do now.

In setData, the fragment does `view?.let { view1 -> ... }`. Inside that block it hides the top action bar and the code-entry parts, and shows or hides the barcode reader panel based on `isForScanningQrCodes`. It sets the web scanner background on the join-a-spot frame, hides the subtitle and makes the integrated scanner toolbar visible. It then clones that toolbar into a ConstraintSet, pins the title's top and bottom to the close button, and applies the set back. Every `findViewById` in there goes through `view1`. Later, when the selection has text and a listener is set, it builds `sb1` by appending each selected barcode and putting a comma between entries but not after the last. If the result is non-empty it sends a "success" JSON with the joined string as "message". Otherwise it sends "failed".

The only problem is the naming. `view1` reads like a leftover. It sits right next to the fragment's own `view` property, which makes it ambiguous at a glance. `sb1` only tells you the type, not that it holds the comma-joined selection that becomes the message. I'll rename them to `fragmentView` and `joinedBarcodes`. Both describe the role and fit how the surrounding comments already talk about this code.

I considered deeper tidying that the code invites. The joining loop could become `joinToString(",")`. The toolbar could be looked up once into a local instead of three separate `findViewById` calls. `it` could replace the named lambda parameter. I'm holding back on all of these. `joinToString` would probably give the same output, but swapping it in is a behaviour-adjacent change that deserves its own review. Using `it` in a block this long would make readability worse, not better. Keeping this to renames means it can be checked by reading the code, with no need to reason about semantics.

The edge cases are really just scope checks. `fragmentView` must not clash with anything already in scope in setData. `joinedBarcodes` must not shadow a field or other local in the listener block. Neither seems likely, but the compiler will confirm it. I need to catch every use of each name: the three toolbar lookups, the subtitle, join-a-spot and barcode reader lookups, and the append, isEmpty and put calls on the builder. Both are local, so nothing outside this file should need to change.

Tests shouldn't have to change, and existing ones should pass as they are. If coverage exists or gets added, it should pin down two things. First, with selected barcodes ["B","A"] the listener's onSuccess receives result "success" and message "B,A", with no trailing comma. Second, with an empty selection the "failed" result is used. On the layout side, the toolbar should be visible and the barcode reader layout should be GONE in QR mode and VISIBLE otherwise.